Several payment-method screens check the result of the card-registration flow by comparing against bare numbers such as 200, and start the task with a bare operation code of 4. Nothing ties these numbers to the task that produces them. The checks should read as named outcomes of that task, so the screens and the task stay in step and readers know what each code means.

In this activity, finishCurrentActivity shows the registration-success dialog only when operation equals 200, and does nothing for any other code. The 200 is a bare literal with no link to the code GPayTask reports. The same literal is repeated in FormaPagoActivity, AgregarFormaPagoActivity, FormaPagoNaranjaActivity and AgregarFPintTarjeta. AgregarFormaPagoNaranjaActivity checks 204 for deletion, and several callers start GPayTask with operation 4. I would rather point every screen at named constants on GPayTask, REQUEST_REGISTRO and REQUEST_ELIMINACION, and REGISTER_TDC for the start operation, than keep a local constant per activity. That way there is one source for each value.

This activity needs an import of com.att.miatt.task.GPayTask. Behaviour must not change. REQUEST_REGISTRO has to equal 200, and the others presumably 204 and 4; that still needs a look in GPayTask. A test should confirm that finishing with the registration code still shows the success dialog, and that other codes still do nothing.